On the new home screen, several wellbeing-related taps (the Get Started link, the bottom Learn More text, the wellness saver card, the score card, the "not generated" card and the Book Now button) each call a navigation method directly inside the click lambda. The same pattern is being moved out of fragments elsewhere in the app. The wanted outcome is that these taps go through shared per-view click handling that receives the fragment and the tapped view. The Connect Tracker button should open Active Dayz the same way the Active Dayz card does, without a special label.

Right now the click wiring in onViewCreated and the later wellbeing block is inline. txtWellbeingGetStarted and txtBookNowWellbeing both call navigateToGetStarted(). txtWellbeingBottomText calls navigateToWellbeingSection(). cardWellnessSaver calls navigateToWellnessSavings(). containerYourScore calls navigateToWellbeingScore() with no argument, while containerWellbeingNotGenerated passes "Start now". txtConnectTracker calls navigateToActiveDayz("Connect Now"), and containerActiveDayz calls it with no argument. The string arguments are probably source labels of some kind. What they actually feed into still needs a look before I drop one.

I want each tap to go to its own handler that takes the fragment and the clicked view. Then the lambda stays a one-liner, and the behaviour for each tap can live outside the fragment body. This matches how navigation setup is being pulled out in the other home fragment. Two buttons that share navigateToGetStarted today get separate handlers, onWellbeingGetStartedClick and onBookNowClick, so each can diverge later. I am leaving the failure retry listeners, containerActiveDayz and containerActiveDayzNotConnected as direct calls, because they are not part of this wellbeing group.

Each new handler has to exist, and has to be reachable from this fragment with a matching signature. I need to confirm that the call each one makes matches what the old lambda did. This matters most for containerWellbeingNotGenerated: it moves from navigateToWellbeingScore("Start now") to onWellbeingLearnMoreClick. I must check that this handler still leads to the intended screen and does not just reuse the Learn More path by accident. For txtConnectTracker, dropping "Connect Now" means it now behaves like the Active Dayz card. Any code that branched on that label will no longer see it, so it needs checking.

A test should tap each of these views and check which destination screen or intent starts. It should pin the Get Started and Book Now buttons to the same screen as before, and the not-generated card to the wellbeing score flow. It should also confirm that Connect Tracker and the Active Dayz card now open the same destination.